The view package's binding adapters, such as the checkbox state-list drawable one, extend an AIM checkbox widget that does not exist, so the module does not build and layouts cannot use it. Provide a checkbox that layouts can name and that looks like the app's themed checkboxes.

This file holds a binding adapter, setCheckBoxStateListDrawable, declared as an extension on AIMCheckBox. It builds a StateListDrawable and probably uses a @ColorInt and toColor. Nothing declares AIMCheckBox, so the adapter cannot compile. The same gap runs through the package: the aspect-ratio frame layout, image view, switch, spinner, seek bar, web views and the rest each need a real class. I am adding those in their own files or next to their adapters. I put the checkbox class in this file, next to the only code that uses it, instead of making a separate file.

I base it on AppCompatCheckBox so it keeps AppCompat tinting and back-compat behaviour. I use @JvmOverloads so XML inflation finds the two-argument constructor. The default defStyleAttr is android.R.attr.checkboxStyle, not 0, because 0 would drop the theme's checkbox style and the widget would look different from a plain CheckBox. A test should inflate AIMCheckBox from XML under the app theme, then check that the adapter's drawable is applied and that checked-state changes still work.